In UDPDeviceManager, the device map and the last-active-time map are updated as a pair whenever a JSON packet arrives, but that update holds only the lock on `devices`. Code that syncs on `lastActiveTime` can see the two maps out of step. The maps should stay consistent under concurrent access.

When a JSON packet arrives from a sender IP, the receive path parses it into a UDPBroadcastData and writes both `devices[senderIP]` and `lastActiveTime[senderIP]` inside `synchronized(devices)` only. So writes to `lastActiveTime` happen without holding that map's own monitor. Any other code that guards `lastActiveTime` by locking on it, probably a cleanup or expiry pass over stale IPs, gets no exclusion from this write. It could iterate the map while it is being changed, or see a timestamp and a device entry that disagree. I'll wrap the existing block so it takes `lastActiveTime` first and then `devices`. Both maps then change as one unit under both monitors.

Nesting brings a lock-ordering risk. Every other place that holds both locks must take them in the same order, `lastActiveTime` before `devices`, or two threads can deadlock. I still need to check the other users of these maps in this object and line them up. Merging everything onto one lock object would avoid the ordering issue, but it changes more code than this fix needs. A useful test runs packet handling alongside the expiry or readout path. It should show no ConcurrentModificationException, no hang, and that a device entry and its timestamp are always present or absent together.